Tapping inside a text field in this custom linear layout is sometimes treated as a tap outside it, and vice versa, whenever the layout is not at the top-left of its window (for example below a toolbar or nested in other views). Touch-outside detection should match where the field really is on screen.

`isTouchOutsideEditText` reads the field's position with `getLocationInWindow`, but compares it with `event.x` and `event.y`. Those two values are relative to the view that receives the event, which is probably this layout, not the window. The two coordinate spaces only agree when the layout sits at the window origin. Any offset from a toolbar, margin or parent shifts the hit box, so touches get misclassified.

I could keep window coordinates and add the layout's own window offset to the event. The simpler option is to move both sides into screen space: `getLocationOnScreen` for the field and `rawX`/`rawY` for the event, since those are already absolute. This also covers windows that do not start at the screen origin, such as dialogs. `rawX`/`rawY` describe the first pointer, which is fine for this single-touch check. The strict comparisons still exclude edge pixels, and non-text views still return false. Callers probably need no change, but I should check them. A test should put the layout below other content, then assert that a tap inside the field returns false and a tap beside it returns true.